In the job-wanted release screen, the field that holds the salary input has a name that suggests it is a TextView ("TV"), while it is actually an EditText the user types into. Every other input on the screen follows the mEdit… convention. The misleading name makes the form code harder to read and invites mistakes when someone later treats it as a display-only label. The salary field should be named consistently with the other editable fields, with no change in behaviour.

Right now the activity declares mTVPayroll as an EditText and binds it to R.id.edit_xz. It is then used in two places: reading the salary text when the form is submitted, and filling it from rebean.getSalary_name() when an existing post is loaded for editing. Its neighbours (mEditTel, mEditEmail, mEditJob, mEditNotes) all carry the mEdit prefix, and the layout id itself is edit_xz. The TV prefix is simply wrong for the type and probably left over from when the field was a label. Since the field is private, a rename stays inside this class. I'll rename it to mEditPayroll. I'm keeping "Payroll" rather than switching to "Salary" so the change is purely about the prefix, though the local variable is already called salary.

The field has to be renamed at its declaration, at the findViewById binding, at the getText read in the submit path, and at the setText in the populate path. Missing one would fail to compile, so the compiler catches any leftover use. Nothing about the view id, the trimming, or the data flow changes. The existing behaviour should still hold: entering a salary submits the trimmed text as salary, and loading an existing post shows its salary name in the field. That only needs a quick manual check, not a new test.